The live room screen (LiveActivity) no longer builds against the helpers it uses. Its named arguments for the throttled tap counter, the exit confirm alert and the live-control alert's update call do not match what those classes now accept. Its tab list and ranking-list callback types also do not match what their consumers expect. The screen needs to compile again and behave as before: taps still send likes, the exit prompt still closes the room, and the control alert still shows the current switches.

LiveActivity builds a ThrottledClickCounter with `onActionReady`, which forwards the tap count to `sendUp`. It builds the exit `ConfirmAlert` with `context = this`. It calls `liveControlAlert.updateAlert(liveControlInfo = …)` with a `LiveControlInfo` made from the pause, chat, scheme and mic switches. Those parameter names are probably what break the build now: the counter's callback appears to be `onCounted`, the alert takes `ctx`, and `updateAlert` takes `config`. Other callers are being moved the same way; `LiveReplayAlert`, for one, now passes `onConfirm` to its confirm alert. That tells me the helpers' names are the settled ones. I won't add aliases or overloads in those classes to keep the old names alive. I'll switch the call sites and keep them named, because positional arguments would hide which lambda is which.

The type mismatches are similar. `tabList` is a read-only `List<TabInfo>`, but whatever consumes it here probably wants a `MutableList`, so I'll declare it with `mutableListOf`. `requestLive`, `requestRecord` and `requestGift` take callbacks typed `(List<LiveRankingInfo>) -> Unit`. The adapters that receive these lists probably take a `MutableList`, as `setNewInstance` does in `CohostControlAnchorView`. Each of these functions already builds an `ArrayList`, so typing the callback parameter as `MutableList` costs nothing. The KDoc above `clickCounter` still mentions `onActionReady` and needs a look once the rename is in.

No behaviour should change. The first check is that the file compiles. After that, a test or manual pass should confirm a few things. A throttled burst of taps reaches `sendUp` with its count. Confirming the exit alert runs `beforeClose`. The control alert reflects `chatSwitch == 1L` and `schemeOpened == 1L` the same way as before. The three tabs still appear in order, starting with 互动, 赛况 and 介绍.